The stock and company fields in the Dongmi fragment are named in all caps, like STOCK_CODE and NAME, so they read as constants even though every server response overwrites them. Several other names hurt reading too: the cut-off savedInstanceSta, a one-letter p, an onClick parameter that hides the fragment's own view field, and an error description called des while the comment beside it says desc. The broker centre fragment has a similar vague map variable. Please tidy these names so the code reads clearly, with no change to behaviour, server keys or stored preferences.

The fragment holds four instance fields, STOCK_CODE, NAME, INDUSTRY and SPONSORED_BROKER. The login-info callback fills them from the basic_info JSON. It writes the name and code into the "codename" preferences, then sends REFRESH_DONGMI. The handler shows them in the centre panel when the stock code is not empty. They are ordinary mutable state, but the upper-case names look like static finals. A reader could easily assume they never change, and that is the main confusion I want to remove.

I rename them to stockCode, companyName, industry and sponsoredBroker. I pick companyName over plain name because the field is the listed company's name, and the fragment also has userName, so a bare name would be ambiguous. The JSON keys passed to optString stay "STOCK_CODE", "NAME", "INDUSTRY" and "SPONSORED_BROKER". The preference keys "mCOMPANY_name" and "mSTOCK_code" also stay as they are, because other screens probably read them and the server contract is not mine to change. Only the Java identifiers move. I also update the handler comments that mention STOCK_CODE so they name the new field.

The two message codes, REFRESH_DONGMI and REFRESH_RESULT, are written as 65553 and 65554, which tell the reader nothing about why those values were picked. I write them as 0x10011 and 0x10012 instead. Those are the same two integers, so the handler's switch and anything else that compares against them behaves exactly as before. The comment already says the values only need to differ, and they still do. I keep them as instance finals rather than making them static, because that would go beyond a naming pass.

The small renames take the most care. savedInstanceSta becomes savedInstanceState, and p becomes parent in the detach-from-old-container block. In onClick, the parameter is called view, which shadows the fragment's view field that onCreateView inflates and reuses. I rename the parameter to v. The risk is that any later use of the bare name view inside onClick would now resolve silently to the field instead of the clicked view, and still compile. So before renaming I need to check the whole onClick body, not just the switch line, and make sure each use meant the parameter and is changed to v. In initSDK's onError, des becomes desc, which matches the existing comment; errorDesc still receives the same string. The compiler will catch any leftover reference to the four old field names, since those identifiers stop existing.

The broker centre fragment has a parallel parsing block where the "UserXinXiMap" object sits in a variable called map. I rename it to userInfo so both fragments read the same way. Its loginTime, userName and userImg lookups keep the same keys, and it still sends REFRESH_DONGMI after assigning.

Since nothing should behave differently, a test should pin down the things a rename could quietly break. Feeding a login response with basic_info should fill the name view as companyName followed by the stock code in parentheses, and should fill industry and broker. The preferences should still hold values under the old keys. An empty STOCK_CODE in the JSON should leave those views untouched while still switching the panels. A click on each handled id should still route by the clicked view's id.